The "more apps" list in the lyrics app works against an image-loading library and an app-item model that the rest of the project is moving away from. Its calls are unclear single-letter methods that nobody can read or maintain. The picture the list saves after a download is probably also not stored where the list looks for it on the next bind. I want the list to use the current app-item model, the standard Glide API and the shared image-directory helper, with its behaviour otherwise unchanged. That means the same three load paths, the same rounded corners and the same click handling.

Today `MoreAppRvAdapter` holds an `ArrayList<MoreAppItem>` from `app.core.data.model`. In `onBindViewHolder` it builds a `File` from `storage.getImageFolder()` and the item's image name, then picks one of three paths. If the file exists and `fromLocal` is true, it loads the file with a rounded-corner transform of 20. If the file exists and `fromLocal` is false, it loads `Constant.IMAGE_BASE_URL` plus the image name with the same transform. If the file does not exist, it loads the URL as a bitmap into `AppImageTarget`, which shows the bitmap and writes it to storage. All of this goes through calls like `c_2.b(context).a(...)`, `e_2().a(new u(20))` and a bare `.a()`. Their meaning is unclear from the names; only the surrounding comment and the `AppImageTarget` class name reveal that one is a bitmap request and another a target.

The need is twofold. The shared model is becoming `lyrics.app.core.model.AppItem`, with `getName`, `getPackageName` and `getImageName`, and `AppImageTarget` is already being moved onto it. The adapter's list type and constructor signature have to follow, or the cast in the target and the list type here disagree. There is also a probable path bug. The adapter checks `getImageFolder()` plus `getImageName()`, but the target currently writes to `getStorageDir()` plus `getFileName()`. Unless those happen to resolve to the same place, a downloaded picture is saved where the next bind never finds it, and it is downloaded again. I am switching both sides to `getImageDirectory()` and `getImageName()` so the write and the existence check agree.

For loading, I use Glide's named API: `Glide.with(context).load(...).apply(new RequestOptions().transform(new RoundedCorners(20))).into(...)`, and `asBitmap().load(...).into(target)` for the download path. `AppImageTarget` becomes a `SimpleTarget<Bitmap>` overriding `onResourceReady`. I could keep the unclear calls and only swap the model, but then nobody can tell which call is the transform and which is the target, and `SelectableImageAdapter` is moving to Glide as well. I am keeping the three branches exactly as they are, including loading from the URL when the file exists but `fromLocal` is false. Reworking that choice is a separate question.

There are edge cases to keep in mind. The new model defaults `imageName` to an empty string. A `File` built with an empty child name is probably the directory itself, so `exists()` may be true for an item with no image name. That is worth a look, but this refactor does not change it. The download branch still applies no rounded corners, as before. `AppImageTarget` and `RateUsClickListener` still capture the bind-time `position`. Callers that build the adapter, and `AppUtils`, which must now expose `getImageDirectory`, have to change with it, and any remaining `MoreAppItem` users need checking.

A test should cover three cases. The first is an item whose image file exists under `getImageDirectory()` with `fromLocal` true: it should load from that file. The second is the same item with `fromLocal` false: it should load from `IMAGE_BASE_URL` plus the name. The third is an item with no file: its bitmap should be written to exactly the path the next bind checks, so a second bind takes the local branch.